In a sheet's form, typing only a decimal point into a numeric field should count as an empty field when the totals are shown, not as a number or an error. The TOTAL and PROMEDIO figures must match the fields that really hold values. Also, the form's clear action should reset dropdowns, such as the module selector, back to their first option, not just wipe the text fields.

The totals button in the first row of the form's layout sums the numeric fields and shows a toast with the total and the average. A field holding just "." probably goes through the same number parsing as a real value, which either throws or adds a bogus entry. What I want is for "." to be treated exactly like an empty field. With 24 in one field and "." in another, the toast must read "TOTAL: 24.0\nPROMEDIO: 24.000", so the dot must be left out of both the sum and the count behind the average. I'd rather make the emptiness check cover a bare separator than guard each place that parses, so totals and saving agree. In the test I clear the field again before saving, so the saved-answer check for 24.0 keeps its meaning.

The clear menu item already empties comments, as the existing assertion on the comment text shows, but spinners probably keep their selection. Clearing should put them back to position 0. In the test I open the form for row 5, set the spinner with id 31 to position 2, choose clear, confirm, and check that it reads 0. I read the toast through ShadowToast, and I reach the button through nested LinearLayout children because it has no id of its own.